The fake W1 and W3 hardware commands take a dependency typed as okhttp's `Dispatcher`, yet it is really the fake hardware's spending-wallet provider. The W3 doc comment even has to explain the odd type. We want that dependency to have its real type and name, so the fakes and their DI wiring say what they actually use.

Today `BitkeyW3CommandsFake` and `BitkeyW1CommandsFake` each hold a `dispatcher: Dispatcher` imported from okhttp3. The DI factory builds that object from the spending wallet provider, the V2 provider, the BDK2 flag, the multisig descriptor builder and the fake key store. None of that is an HTTP dispatcher. The W3 class doc carries a parenthetical explaining the mismatch, which is a sign the type is wrong, not just the name. I am introducing `FakeHardwareSpendingWalletProvider` in `build.wallet.nfc` with exactly those five constructor arguments. Both fakes take it as `fakeHardwareSpendingWalletProvider`, and the explanatory note comes out of the W3 comment.

I considered renaming only the field, but a field still typed `Dispatcher` keeps the confusion. The DI factories construct `Dispatcher(...)` directly, so I point their import at the new class under the alias `Dispatcher`. That keeps those call sites compiling without rewriting them. A rename there probably deserves its own follow-up. Any other place that builds these fakes or imports okhttp's `Dispatcher` for them still needs a look. A test should check that the component can build both fakes with the provider wired in.